Opening the Sports or News destination today shows only a generic empty-state message, because neither hub is hooked into the router. Users should land on the real Sports and News hubs instead, with live TV availability and the existing play, selection and overlay callbacks working. Without this, both sections are dead ends.

In ScreenRouter, both the Sports branch and the News branch already build their callbacks and then render KimberEmpty with two string resources. For Sports those callbacks are onEventSelected and onOverlayRequested, plus a liveTvAvailable flag. For News it is onStorySelected. The comment says so directly: the hubs are not in the build yet, so the empty state is drawn in their place. Everything the screens need is already in scope, including source and playHandler, which is passed straight through. So the fix is to call sports.SportsHubScreenKt.SportsHubScreen and app.news.ui.NewsHubKt.NewsHubScreen inside the same composerImpl.r(false) group boundaries. A wrapper or a new placeholder component would add nothing here.

Each call needs the modifier argument left as null, with the changed and default mask integers matched to the composable's signature. For Sports that means 24960 and 32, and for News 384 and 8. These masks are easy to get wrong, so I want to check them against the real parameter lists. The hub modules also have to be wired into the build, which probably needs changes elsewhere. Tests should pin down three things. Each route renders its hub rather than the empty state. The selection and overlay callbacks fire through. The Sports hub respects liveTvAvailable.